The remote config flag that drives the evveTra placement update is stored under the generic name `booleanSetting2`, and its accessor is `legacySetting3()`. Nothing ties either name to what the flag does. Give the backing setting and its accessor a name that matches the feature, so readers and the config-loading code can tell what the flag controls.

Right now the `RemoteConfigFlows` interface declares `booleanSetting2`, and the friendly `evveTraPlacementUpdate` getter just forwards to it. `SwipeAppConfiguration` overrides it as a `MutableStateFlow<Boolean>` defaulting to false. It exposes the flow through `legacySetting3()`, a name that doesn't even match the property. `LegacyConfigLoader` copies the value across through `legacySetting3()`. This numbering makes it easy to wire the wrong flag.

I'll rename the property to `evveTraPlacementUpdateSetting`, following the existing `phoenixEnabledSetting` pattern. The accessor gets the same name, and the interface declaration, the `evveTraPlacementUpdate` getter and the loader line all change to match. I'm keeping the public `evveTraPlacementUpdate` getter so consumers are untouched. Other references to `booleanSetting2` or `legacySetting3()` elsewhere probably exist and still need a search. Behaviour shouldn't change, so a test should check that a value set through the loader shows up on `evveTraPlacementUpdate` and that it still defaults to false.